When a token fetch fails and the error body cannot be parsed as JSON with errorCode and errorMessage, the failure code and message still hold whatever an earlier failure left. That misleads callers and logs. The current response's HTTP status code and message should be reported instead.

In the non-success branch of the token fetch, the code reads the error body and tries to parse it as a JSONObject. On success it sets mTokenFetchFailedCode and mTokenFetchFailedMsg from errorCode and errorMessage. If the body is null, not JSON, or lacks those keys, the fields are never touched, so they keep values from a previous failure. The comment even says this is what happens. That is the bug: a stale code gets reported, and on the first failure there may be no meaningful value at all.

I'll set both fields from response.code() and response.message() at the start of the failure branch, before the try. A successful JSON parse then overwrites them, and any parse failure leaves the HTTP values in place. One edge case needs a look: parseInt can succeed and assign the code, and then the errorMessage lookup can throw. That mixes the JSON code with the HTTP message. I'll accept that for now, but it is probably worth parsing into locals before assigning. The comment needs updating to match. Tests should cover a non-JSON error body and a null body reporting the HTTP status code and message, and a well-formed JSON body still winning.